The project-name lookups in WorkItemValueCell wrap PrimitiveAssociationSemantics.get in explicit (String) casts that add nothing, since the call is given String.class. We want these redundant casts gone so the code reads cleanly and matches the same cleanup done across the command-related classes.

In WorkItemValueCell, two anonymous ISelector<Entity, String> implementations build comma-joined project lists, one for projectsNoTT and one for projectsNoAccess. Each returns (String) PrimitiveAssociationSemantics.get(it, "name", String.class, IssueFolderImpl.getNullName()). The call is passed String.class, so it probably returns a String already and the cast is noise. The same pattern is being cleaned up in other classes that use this helper, so it makes sense to handle it here too.

I'll drop only the casts and keep the name property, the class argument and the null-name default exactly as they are. If the helper's signature actually returned Object, compilation would fail, so the compiler confirms the inference. Neither the joined strings nor the checks for singular versus plural should change. No new tests are needed, but the existing work-item cell tests should still pass for the single-project and multi-project messages, including a project with no name that shows the null-name value.